The spacing logic for search result items compares view types against bare integers such as 14, 2, 25, 26 and 16. The search fragment does the same with 8. Readers cannot tell which rows get no horizontal spacing, and the checks break silently if the adapter renumbers its view types. The checks should refer to the adapter's named view types.

In SrpItemLayoutConfig the `when` branch clears outRect.left and outRect.right for five view types. It matches them as the literals 14, 2, 25, 26 and 16. The comment says no later branch can add horizontal spacing to them, so this list decides which rows span edge to edge. The problem is that the numbers stand apart from ProductListAdapter, where view types are assigned. If the adapter ever changes or adds a view type, this list can drift with no compiler help. I'll import ProductListAdapter and reference its named view-type constants (attribute selector, category bar, CPB header, CPB products, event banner). I won't duplicate the constants locally, because a second copy would have the same drift problem.

Each name has to map to the same integer it replaces, or spacing changes for real rows. I'll check the adapter's definitions one by one. MNCSearchFragment's last-item check against 8, the seller global button, gets the same treatment. A decoration test should pin down that these five types get zero left and right insets.